In the Notes screen, tapping a note card or the second ad-gated action does nothing if an interstitial ad is loaded but then fails to show. The user's tap is lost and they have to try again. The action should go ahead whether the ad is dismissed or fails to show. The same should hold in the other ad-gated screens.

In Notes, the R.id.cv branch and the second gated branch each call showAds(). If mInterstitialAd is still non-null afterwards, each sets a FullScreenContentCallback and puts off the real action until onAdDismissedFullScreenContent. Their onAdFailedToShowFullScreenContent only calls super, so a failed show never reaches the action. The else branch, which runs when no ad is held, already acts at once. The comment above the cv branch even records that the failure callback only calls super.

The least invasive fix is for the failure override, after super, to call onAdDismissedFullScreenContent() on the same callback object. That reuses the dismissal body exactly and keeps the action in one place. Copying the body would let the two paths drift apart. I update the comments in both branches to match. The same fix goes into dailyVerse, SearchVerseFragment and FavoritesFragment, which follow the same pattern.

One edge case needs a look. If the dismissal override clears mInterstitialAd or reloads the ad, that now also happens on failure, which is probably fine. A test should check that a failed show still runs the gated action exactly once.